The Payeco payment path has three problems. Any other app installed on the phone can send the pay-end broadcast, and the plugin takes it as the game's real payment result. Each time the plugin is created again, another receiver is registered and the old one is never released. User name, token and ID go into the order URL as raw text, so a name with a space, such as "张 三", breaks the request. Only the game's own pay-end results should count, one receiver should be active, and the order request should work for any user name.

Right now the IAPPayEco constructor stores the Activity and itself in statics. It creates a PayecoBroadcastReceiver and registers it for PAYECO_PLUGIN_PAYEND_ACTION with no permission, so any sender's broadcast reaches it. When the plugin is built again, mAdapter's old receiver stays registered on the old mMainActivity. The order request joins USER_NAME, USER_TOKEN and USER_ID straight into urlOrder, so a space or other reserved character corrupts the query string.

For the broadcast, I'll register with a permission string, PAYECO_PLUGIN_PAYEND_PERMISSION, so only senders holding it get through. I'm using the registerReceiver overload that takes a permission and a null handler, and the comment will say the point is our own same-signature app. That permission probably has to be declared with signature protection and requested in the manifest, so I still need to check it. Before replacing mMainActivity, I'll unregister the previous adapter's receiver from the old activity. If that activity already unregistered it when it was destroyed, Android throws IllegalArgumentException, which I'll catch and ignore. For the URL, IAPCMCC already has encodeParam doing UTF-8 URLEncoder encoding. I'll make it package-private and reuse it here rather than write a second copy. IAPListener can use it for its callback URL too.

Tests should check two things. A pay-end broadcast sent from a context of a different installed package must leave IAPWrapper.lastRet untouched. A user name containing a space must still pay through end to end. The existing Payeco result cases should keep passing after the receiver is registered with the permission.